The pairing screen builds its short invite links by calling the Firebase Dynamic Links service at an address fixed in the code. That ties pairing to a service we no longer want to depend on, and the app cannot be pointed at another endpoint, such as a test or local backend. Short-link creation should go to an endpoint set in configuration, through a client that is not named after Firebase.

Today PairActivity builds a Retrofit instance with a hard-coded Firebase Dynamic Links base URL and creates an FbDynamicLinkApi from the `api` package. The rest of the class only uses `dynamicLinkApi`, the short-link subscription and `lastShortUrl`. So the coupling is confined to the base URL and the interface type. I'll read the base URL from a string resource, `short_link_url`, so that each build can set where it points. I'll switch the field type and the `retrofit.create` call to a ShortLinkApi interface in `app.remote`. That package fits with the other remote APIs, like ElevationApi, which the test bed builds against its in-process backend URL.

The converter and call-adapter setup stays as it is. The request and response shapes of the new interface must still match what the converter and the existing short-link code expect. I need to check that separately, along with whether the old interface is still used anywhere. The string resource has to exist in every flavour or build type, and it must end in a slash, or Retrofit will reject the base URL. A test should check that pairing asks the configured endpoint for a short link and shows the returned URL.